The AI consult list dialog model reads its launch parameters through a router helper with an unclear one-letter name and overloaded calls that don't say what they do. The "info_data" payload also arrives as JSON text in the route URL rather than as a ready-made object. I want this model to read flowNameDesc, info_data, seletorType, flowId and flowNodeId through clearly named calls. A selector opened from a chat message should rebuild its content from that JSON. A standalone launch should keep its current defaults, including type 1 when no type is given.

Today `init` pulls every intent value through `l.a(...)`, a helper whose name is unclear and whose overloads are told apart only by cast arguments: `(String) null` for strings, an int default for `seletorType`, and `(Object) null` plus `ChatKfContentVO.class` for `info_data`. The last form treats `info_data` as if the intent held a typed object. But `startForResult` puts it into the route URL as the JSON text of a `ChatKfContentVO`. Those typed-object semantics are opaque, and I'd rather not depend on them.

I'll switch to `IntentParamUtil.getString` and `getInt` with the same keys and defaults. That keeps `flowNameDesc`, `flowId` and `flowNodeId` defaulting to null and `mType` falling back to 1. For `info_data` I'll read the string and parse it with `ApiLocator.jsonUtil.parseObject` into `ChatKfContentVO`. A missing value gives null directly and skips the parse. I'm keeping the decoding in this model, not inside the param helper, because the route carries plain text and only this model knows the target type. When `contentVO` is null or has no `selectorInfo`, the model stays on the path that clears `chatContent` and reads the type and flow ids, as it does now.

I still need to check what `parseObject` does with malformed JSON. If it throws instead of returning null, `init` would fail. The imports change too, and other users of the old helper probably need the same treatment. Tests should cover three launches. A URL with valid `info_data` containing `selectorInfo` should set `standalone` to false. A launch without `info_data` should give `mType` 1 and null flow ids. A launch with an explicit `seletorType` should read that value back.